On the route-creation screen, the distance total goes wrong once a pick is taken out. Removing a stop in the middle of the route still leaves the old legs on either side of it and never adds the direct leg between its neighbours. The two removal paths (below the limit and at the limit) also handle the legs differently from each other. When the picks come back from the other screen, for example reordered, neither the legs nor the total shown are refreshed. After any removal or replacement, the legs and total should match the current picks in their current order.

Today, when a shown pick is tapped again, `RouteCreateAct` subtracts `distances[selectAddresses.size() - 1]` from `Totaldistance` and zeroes a slot in `distances`. That slot is the last leg. The branch below the limit subtracts before removing the bean but zeroes the slot indexed after the removal, so it clears a different entry. The branch at the limit subtracts and zeroes the same slot before removing. Neither looks at where the removed bean actually sat in `selectAddresses`. Removing the second of four stops therefore drops the final leg and keeps the two legs that touched the removed stop. The `onActivityResult` path swaps in a whole new `selectAddresses` list and only notifies the adapter, so `distances` and `Totaldistance` keep describing the old order.

I could patch the removal case incrementally: find the index, subtract the two adjacent legs, and add the leg that bridges the gap. That needs separate handling for the first stop, the last stop and an only stop. It also does nothing for the replaced list, which needs a full recompute anyway. So I'll write one `resetDistances()` that clears `distances`, zeroes `Totaldistance`, and rebuilds leg k (stop k-1 to stop k) with `AMapUtils.calculateLineDistance` for every k from 1 up, summing as it goes. With zero or one pick, the loop doesn't run and the total is 0. I still need to check that `distances` is sized to the pick limit so that index size-1 always fits. Both removal paths call this after `remove`. The result path calls it too and then `updateSelectInfo()`, so the displayed total is refreshed.

A test should seed places on one parallel at known longitudes and pick them in a known order. It then removes a middle pick and checks that the total equals the sum of legs between the remaining picks in order. It should also cover a removal at the limit and a reordered list coming back. Checking the saved route's distance, if the total is stored with it, would probably pin this down end to end.